The helpers we call from `StringUtils2` (JSON serialization, empty checks, `valueOf`, login check) sit in a class whose name is unclear and wrong, since not all of them are string utilities. Callers across the app should use `AppUtils` instead, with behaviour kept exactly as it is.

In `DynamicDetailsLoadCallback`, the success path stores the loaded entity in `activity.dynamic` before `bindDynamic` runs, which matters because binding reads it. Between those two steps it logs the entity as JSON through `StringUtils2.toJson`. The only thing wrong is the helper's owner. The callers use it for more than strings: `isLoggedIn`, `toJson` and `valueOf` live there too. So I am moving these call sites to `AppUtils` rather than adding a second utility class or leaving aliases behind.

This file needs only two edits: the import and the one `toJson` call. The assignment order and the debug tag stay as they are. The other callers need the same swap, including the item click listener, the pet file binder, both user-info callbacks and `HomeFragment`. Each `AppUtils` method must behave exactly like the `StringUtils2` method it replaces, and that still needs a check. In particular, `isNotEmpty` on null and `toJson` on an object must match. A compile check should catch any leftover `StringUtils2` references.